Three things go wrong in the article and video screens. After I open a related article from an article page and press Back, scrolling down the first article no longer hides its footer. Loading the next page of the video list holds up the screen until the answer arrives. And after switching the video list to another category, paging can stop even though that category has more videos. The footer should hide on every page, the video list should fetch in the background, and each category should page on to its end.

In ArcViewFragment, and in ArticleFragment2 as well, the scroll listener hides and shows the footer through the footerLayout field. When a related article opens on top, that field probably ends up pointing at the newer page's footer. After Back, scrolling the older page then changes a view that is gone and leaves its own footer showing. The fix I want is to look up R.id.footerl from that fragment's own rootView inside the listener, so each page controls only its own footer. I prefer this to saving and restoring the field on every fragment change. In DirectScreensTest, after opening the related article, I pop the back stack, scroll R.id.scrollViewViewArc to 50 and check that footerl is GONE.

In VideoListFragment, loadVideos calls jParser.getJsonFromUrl directly on the calling thread. I want the request to run on AsyncTask.THREAD_POOL_EXECUTOR and the JSON to be handled back on the UI thread through runOnUiThread. With that, key can no longer be given a throwaway initial value, because the inner Runnable has to capture it. The existing test should show the hand-off: right after loadNextPage("1") the adapter still has 0 rows, and only after driver.settle() does it have 2.

The paging problem comes next. My guess is that some count or "no more pages" state survives a category switch, so the list in the second category either stops early or thinks it is already finished. I still have to confirm the real cause in the fragment before I change it. Whatever the fix, switching categories has to reset that state, and the background load must not write to a list that has been left.

The new test uses a feed of 210 videos: 100 tagged "ban tin 24h" and 110 tagged "thoi su vtv", 50 to a page. It clicks fmphapluat and then fm24h. For each tab it loads page "0", settles, selects row 49 and expects 100 rows. It then selects row 99 and expects 110. This pins down that a category switch does not cut paging short, and that the last, partly filled page still loads.